The fragment that hosts the function menu keeps its menu items in a list whose field name says little about what it holds. That field is being renamed to say it holds `FunctionModel` items. The helper classes that read it by name still use the old name, so the project will not build. These are the badge broadcast receiver and the menu click listener. The click listener also imports the article-type enum in an odd `$` form. The helpers should compile against the renamed field. Badge setting and clearing, and menu navigation, must behave exactly as before.

`BadgeUpdateReceiver` acts on the intent's action string. Each of the five publish actions calls `setBadgeCount` with a preference key on one menu item, picked by a fixed position in the fragment's list: notifies 0, album 1, action 2, recipe 3, newchat 4. The "com.selberix.jxb.has.new" action reads the int extra "type" and uses the same positions to call `clearBadgeCount`. A missing extra gives -1, and no case matches -1, so nothing is cleared. Each time, the receiver reaches into `fragment.functionList` and casts the element to `FunctionModel`.

The fragment's field is going to be called `functionModels`. Every outside reference to the old name breaks at compile time. That is the only reason this receiver has to change. I replace each `fragment.functionList` with `fragment.functionModels`. This covers the five set calls and the five clear calls. I also update the comment that says the list must hold at least five items, so it names the new field. I keep the positions, the preference keys, the log calls and the switch cases exactly as they are.

I could also make the list generic to drop the casts. I could replace the magic indices with named constants or a lookup from action to position. Both are fair improvements, but they change behaviour-adjacent code. They would also widen a rename into a refactor that touches the fragment's declaration, which probably changes alongside this in ways I want to keep minimal. I leave the `(FunctionModel)` casts in place so the code compiles whether the field is declared as a raw list or with `FunctionModel` elements.

The same rename applies in `FunctionMenuItemClickListener`. It looks up the clicked item with `fragment.functionList.get(position)` and then switches on the item's id, not its position. That file also imports `Constant$QQ360ArticleType` and uses that name in three places. Why it is written that way is unclear, but in Java source a nested type is referred to with a dot. I change the import to `Constant.QQ360ArticleType` and use the simple name `QQ360ArticleType` at the call sites. The extras stay the same: each enum value is appended to an empty string and sent as the "type" string. Any other file that reads the field by its old name also needs a search before this builds. The fragment's own uses of it are part of that search.

The edge cases stay as they are. The receiver still assumes the list holds at least five items, so a shorter list would still throw on `get(4)`. An unknown "type" value still clears nothing. The rename does not affect either. I am not adding bounds checks here, because that would be a separate behaviour change.

A test should pin down the action-to-position mapping. Sending each publish action should set the badge, with the matching key, on items 0 through 4 as listed. Sending "com.selberix.jxb.has.new" with types 0–4 should clear the matching badge, and with no type it should clear none. For the click listener, ids 1, 3 and 4 should open `ArticleListActivity`. The "title" extra should be the item name, and the "type" extra should be the notice, timetable and recipe enum values as strings. Id 2 should open the class albums screen. Above all, the whole module must compile with no remaining reference to the old field name.